The coupon screen's two detail lookups, discount ticket details and exchange ticket details, only accept our own custom activity class. That means a fragment or a plain AndroidX activity cannot load them. They also bind the request to that class's private lifecycle events, and they authenticate with the old user-session token.

We are moving the app to the standard AndroidX lifecycle and to the shared API auth that other network calls now use. These lookups should work from any standard lifecycle owner, stop automatically when that owner is destroyed, and send the same credentials as the rest of the app.

Right now `getDiscountDetails` and `getExchangeDetails` in `CouponModel` take a `LifecycleActivity` as the owner. Each wraps an Rx call in a `CancellableContinuationImpl` so it can be awaited from a coroutine. Each passes `UserSession.getToken()` as the first argument to the `apiService` method. Each composes the stream with `AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(ComponentLifecycle.LifecycleEvent.ON_DESTROY)`. The request body, the logging, the schedulers and the observer classes that resume the continuation are fine as they are.

The problem is coupling. The owner type and the lifecycle event both come from in-house `livedata` packages, so only that one activity class can call these methods. The token comes from `UserSession`, which is not where the rest of the networking gets its credentials. Other code that calls the same kind of REST endpoints builds a header map with app key, secret and access token. It probably expects the coupon calls to authenticate the same way.

I'll change the parameter to `androidx.lifecycle.LifecycleOwner` and bind to `Lifecycle.Event.ON_DESTROY`. This accepts fragments and any AndroidX component. It also keeps the auto-dispose behaviour on destroy, so a response that arrives late is not delivered to a destroyed screen.

I'm not adding an overload that keeps `LifecycleActivity`. Two parallel lifecycle systems in one model class would keep the old dependency alive. For the token I'll call `AlarmApi.getAuthParams()` rather than rebuilding a header map by hand in each method. That keeps the credential logic in one place. The `Map` import suggests the API methods take a header map, but I still need to confirm that the `ApiService` signatures for `getDiscountDetails` and `getExchangeDetails` accept what `getAuthParams()` returns.

There are several other things to check:
- `AndroidLifecycle.createLifecycleProvider` must accept a `LifecycleOwner`, and its `bindUntilEvent` must take `Lifecycle.Event`. If the provider is also tied to the old types, it has to change too.
- Existing callers that pass a `LifecycleActivity` will only compile if that class already implements `LifecycleOwner`, which is probably true but needs a look. Otherwise those call sites have to pass the AndroidX owner instead.
- An owner that is already destroyed when the call starts should not leave the continuation hanging forever. I need to see how the binding behaves in that case and whether the observers resume or cancel properly.

A test should check three things. First, both methods send the shared auth parameters and no longer send a session token. Second, the subscription is disposed when the supplied `LifecycleOwner` reaches `ON_DESTROY`, using a test lifecycle registry rather than a real activity. Third, a normal response still resumes the coroutine with the parsed `DiscountDetailsBean` or `ExchangeDetailsBean`. Calling the methods from a fragment-scoped owner would confirm the widened parameter type works in practice.